ColaActivity has static-analysis warnings about redundant code. Two places cast `this` to Context when building a SimpleAdapter, and `bindService` reads the BIND_AUTO_CREATE constant through the instance. The goal is to clear these warnings without changing behavior, so the activity stays consistent with the rest of the app.

Inside setAdapterItems, both SimpleAdapter constructions pass `(Context) this`. ColaActivity extends Activity, so `this` already is a Context and the cast does nothing. In the bind call, `this.BIND_AUTO_CREATE` reaches a static constant through an instance reference. That compiles, but it is misleading and linters flag it. The other activity already writes `Context.BIND_AUTO_CREATE` at its bind site, so I'll match that form. I'm doing the same kind of cleanup in the other activities, the service and the HTTP helper: dropping redundant casts and one-use temporaries.

This is a pure cleanup. The constant's value, the adapter arguments and the resolved overloads all stay the same. The binding order relative to the unbind in onPause also stays the same, and so does the mBound behavior described in the comment. No test can observe a difference beyond the existing behavior: the list still populates, and the service still binds on resume. A compile plus a quick run of the screen is enough.